The topic-novel callback still uses the old networking callback interface, the old book database accessor and the old date formatter: ApiTask.ResultCallback, app.bookDb with queryBooks, insertBook and updateBook, and App.formatDateTime. The rest of the app is moving to one network task type, one shelf store and one timestamp helper. This callback needs to move too, so it keeps building and stays consistent with the other book-info callbacks. Its behaviour should not change. That covers the account-or-GUEST key, the insert-or-refresh of the shelf row, the trimmed update time, the cover fetch and the chapter load.

TopicNovelCallback3 handles the book-info response for a topic novel. It picks a key: app.account when app.cookie is non-null and non-empty, otherwise "GUEST". It looks up shelf rows for app.bookId under that key. If none exist, it inserts one with "true", the title, the imgcover and the key plus "/BookCover/". If rows exist, it refreshes the first one's fields from app.bookInfo, such as isShelf, readProhibition and json, and writes it back. It then logs the row count again before going on to the cover fetch. The update time comes from formatting the current time and cutting off its last three characters.

The need is purely a rename to a consolidated API. The other callbacks moving alongside this one all implement OkHttpTask.ResultCallback. They call app.productStore.findProducts, insertProduct and updateProduct, and build their time string with App.toTimestamp(App.getCurrentTime()). This class still imports app.net.ApiTask and talks to app.bookDb and App.formatDateTime. It will probably stop compiling once those old entry points are retired. I could add thin adapters that keep the old names alive. That would leave two ways to reach the same store and keep the split the other files are removing, so I am switching the call sites directly instead. The import and the implemented interface both need to change. I still need to check that this class's callback method matches the name OkHttpTask.ResultCallback declares, which the other callbacks implement as onResult. I also need to confirm the constructor call site in TopicNovelFragment needs no change.

The main risk is quiet behaviour drift. The substring(0, length - 3) trim assumes the formatted string ends in ":ss" and is at least three characters long. I should check that toTimestamp returns the same shape formatDateTime did. If it doesn't, the stored update time changes silently, or a short string throws. I also need to confirm that findProducts returns the same ArrayList<BookRecord> ordering and filtering as queryBooks, since only get(0) is refreshed. insertProduct must take the same argument order as insertBook, because the call passes many positional strings. The GUEST/account rule, the cookie check and the insert-versus-update split stay as they are.

A test should pin down three things. For an empty cookie, a new row is written under "GUEST" with a cover path of "GUEST/BookCover/". When a row already exists, only the first match is updated from bookInfo and no second row appears. The stored update time equals the formatted current time minus its last three characters. A missing JSON key should still stop the write and only be logged.